The scenic spot item fragment loses what it is supposed to show when the system re-creates it, for example after a configuration change or after the process is restored. It then comes back with type 0 and no VR, picture or video list, so the tab is blank or wrong. The fragment should come back with the same type and the same list it was first created with, so the scenic spot detail screen keeps showing its VR, picture and video content after re-creation.

Right now `newVrInstance`, `newPicInstance` and `newVideoInstance` build the fragment and then write `scenicspot_type` and one of `vrbeans`, `picbeans` or `videobeans` straight into instance fields. When the framework re-creates a fragment, it calls the empty constructor and restores only the arguments Bundle. Those fields are never put anywhere the framework keeps, so a restored fragment has `scenicspot_type` at its default of 0 and all three lists null. The comment on `newVrInstance` already describes this.

I'll have each factory put the type and its one list into an arguments Bundle with `setArguments`, and read them back in `onCreate`. Arguments are the standard way to do this, and the framework restores them with no extra work from me. Saving the values in `onSaveInstanceState` would also work, but I would still need a path for the first creation, and it would mean two places to keep in step. Bundles only take certain kinds of values, so the lists go in with `putSerializable` after a cast to `Serializable`. Whether that holds at runtime depends on the actual list class and the element types. `String` is fine. `ScenicSpotDetailBean.VrListBean` and `VideoListBean` still need a look to confirm they implement `Serializable`, including any beans nested inside them, in the same way `ScenicSpotBean`'s nested classes are being made serializable now. The concrete list types that Gson produces also need checking.

On edge cases: only one list is written per factory, so the other two keys are missing and `getSerializable` returns null for them. That matches how the fields start out today. If the type key is missing, `getInt` gives 0. `getArguments()` is only non-null because every instance goes through one of the three factories. Anything that builds the fragment directly would crash, so I should check that nothing does.

A test should create each kind of fragment, force a re-creation, and check that the restored fragment has the right type and the same list contents, for example that its VR, picture or video items still show.